Code that asks for a Room database's query or transaction dispatcher cannot resolve those lookups in this helper class, so the database work cannot be scheduled. Those lookups need to return a usable coroutine dispatcher so queries and transactions run off the main thread.

This helper class already holds small static shims, like the file byte-writer that delegates to kotlin.io.FilesKt.writeBytes and the Material3 Button entry point. Room-generated or Room-using code probably calls two static methods, taking a b3.d0_2 database, that give back the dispatcher for queries and the dispatcher for transactions. Those methods are missing here, so the call sites cannot run. I plan to add C0 and G0, both taking the database and returning Dispatchers.getIO().

Returning the IO dispatcher for both is simpler than building an executor-backed dispatcher per database, and it still keeps blocking SQLite work off the main thread. The cost is that transactions get no dedicated single-thread confinement. I think that is acceptable as long as Room handles its own transaction thread binding, which I still need to check. The database argument goes unused. I also need to confirm that the call sites use these exact names and signatures. A test should assert that both methods return a non-null dispatcher that is not the main one, and that a query suspended through them completes.